Several call sites cast a value fetched from a collection to a type the collection already yields: a SolarField from the fields-by-id map or the site response, a Boolean from the appliance selections. These casts are noise that hides intent and draws redundant-cast warnings. They should go, with behaviour unchanged.

When a site row is tapped in search mode, the row's stable item id is looked up in DashboardState's getFieldsById map and the result is cast to SolarField before being passed to onSiteSelected. When a site load returns exactly one field, the first entry of getSolarFields is cast to SolarField before openSite is called. The casts are probably left over from raw collection types. If those accessors now return typed collections, the casts do nothing at runtime and only draw redundant-cast warnings. The same cleanup applies to the Boolean read from ChargingHistoryCache's appliance selections.

I need to confirm that each accessor really declares the element type. If it returned a raw type, dropping the cast would stop the code compiling, so the compiler catches any miss. Because the conversion is the same either way, null results such as a missing id still pass through exactly as before. A test need only confirm that selecting a searched site and auto-opening a lone site still reach the right field.